Calling HMSDiagnostics.startMicCheck a second time leaks the earlier MediaRecorder, because it is never released. A failed start leaves sampling and a half-set-up recorder behind, and calling stopMicCheck twice throws. Repeated mic checks should clean up fully and behave predictably.

Right now startMicCheck assigns a fresh MediaRecorder to recorder without touching the one already there. A second check therefore drops the first recorder while it still holds the microphone. If setup throws, the catch block only reports the error and marks the report. The runnable that was posted may keep sampling a recorder that never started. stopMicCheck calls stop and release but leaves recorder pointing at the released object, so a second stopMicCheck calls stop on a released recorder, which throws.

I'll release any existing recorder before creating the new one. In the catch block I'll remove the runnable's callbacks, release the recorder and null it out, so a later stopMicCheck has nothing to stop. stopMicCheck will also null recorder after releasing it. Nulling the reference fits better than adding a state flag, since every caller already goes through the null-safe recorder?. A test should start the check twice and assert that the first recorder's shadow is in STATE_RELEASED. The existing success test should now end with stopMicCheck.